The poison vent's radius constant is misnamed. It is called a bar width, yet it sets the ring radius, how far sparks scatter, and how far the poison reaches. The height constant beside it is really the ring's thickness. Anyone tuning the vent has to read a comment to learn what the numbers mean, and the blast trap uses the same misleading thickness name. Rename them so the names say what they control. The vent's behaviour and look must not change.

Today `BAR_WIDTH` (44) is used in three places. It scales the random spark distance, it sets the squared-distance poison check (`dx * dx + dy * dy <= BAR_WIDTH * (double) BAR_WIDTH`), and it is the radius passed to `screen.drawRing`. `BAR_HEIGHT` (4) is only passed to `drawRing` as the ring thickness. The names look left over from some progress-bar drawing. The Javadoc has to explain that one "width" drives three radii, which is a sign the name is wrong.

I am renaming them to `VENT_RADIUS` and `RING_THICKNESS`. That matches the blast trap, which already calls its radius `BLAST_RADIUS`, and there I am renaming its `BAR_HEIGHT` to `RING_THICKNESS` too. I could split the radius into three separate constants, but the comment says on purpose that changing it changes all three. A single radius keeps the ring, the sparks and the poison area lined up, so I keep one constant and only reword the comment. The values stay 44 and 4, and the `<=` bound, the `double` cast and the `drawRing` arguments stay exactly as they are. A player standing exactly on the radius is still poisoned.

Nothing outside the class should reference these constants, since they are private. Still, I should grep for any leftover `BAR_WIDTH` or `BAR_HEIGHT` in both classes. A test, if any, should pin down that a player at distance 44 gets poisoned and one just beyond does not, and that the ring is still drawn with radius 44 and thickness 4. That confirms the rename changed no behaviour.